The wallet detail view model has to be brought in line with the shared view-model and repository APIs now used across the wallet feature. Error handling, error-message mapping and user lookup should behave the same way here as in the other screens, such as the support and change-wallet flows. The goal is that the code builds and stays consistent.

Right now WalletDetailViewModel reads the beneficiary name from userRepository.user, reports failures with handleError, and maps them to text through errorMessageMapper. The other screens are moving to showNetworkError for failed results. RequestSupportViewModel used showError and GoRenriVexChangeWalletViewModel used reportError, so each screen has had its own name for the same job. I'll switch this screen to showNetworkError as well. I'll read the user through getUser() and use errorMapper for the message. I probably also need to check that errorMapper is the property the constructor or base class now provides, and that getUser() exists on whatever type userRepository is.

The behaviour itself should not change. In the Err branch of the getWallet call, any IBAN and BIC already loaded must stay. Only errorMessage and LoadState.ERROR get updated. One edge case is getUser() returning null, which leaves "null null" as the beneficiary, exactly as the current code does. A test should confirm that an error keeps the earlier iban and bic, sets the mapped message, and sets the ERROR state.